When the embedded web starter fails to come up (for example because the port is already taken), the process still ends with exit status 0, so scripts, supervisors and CI cannot tell a failed start from a clean one. Stopping the starter also only halts the Undertow server and leaves the servlet deployment running. The config file's input stream is never closed after loading. A failed startup should end the process with a non-zero status. Stopping should fully tear the app down, and config loading should not leak the stream.

Today the startup path has two failure exits. One is the catch around building the handler chain, and the other is the `!isSuccess` branch after trying to start the server. Both call `System.exit(0)`. That status means success to anything watching the process, which is plainly wrong. I'll change both to `System.exit(1)`. The other starter and `WebServer` classes use the same pattern, so they get the same fix. In the other starter the comment that claims exit 0 on error also needs updating.

The stop method only calls `server.stop()`. The `DeploymentManager` is a final local inside the start routine, so stop can't reach it. I'll promote it to a field so stop can also call `manager.stop()` and then `manager.undeploy()`. That order matters: the deployment has to be stopped before it is undeployed. Doing this after the server stops means no requests are in flight while the servlets and listeners shut down. An exception from either call still gets wrapped in the existing RuntimeException.

The config loader opens `is` and returns early from its catch on failure, but never closes the stream. A finally that closes it, swallowing the IOException, covers both paths. I still need to check where `is` is declared and whether it can be null before the finally runs. If it can, that close needs a null guard.

The behaviour worth pinning down in a test is the exit code. I can bind a `ServerSocket` on port 0 to hold a port, then launch `WebStarter` in a child JVM against that port and assert that `waitFor()` returns 1. The child's output goes to a log file so the test stays quiet.